NavigationEvent and several other value classes can report two objects as equal while giving them different hash codes. This happens when one holds 0.0 and the other -0.0 in a float field. Hash-based sets and maps then miss matches. Equal objects must hash the same.

Right now NavigationEvent.hashCode feeds touchX, touchY and progress straight into Float.hashCode. That function hashes the bit pattern, so 0.0f and -0.0f give different values. Equality in these classes probably compares floats with ==, as ScaledImageSource's equals does. Under == those two zeros are equal, which breaks the equals/hashCode contract. An event at touchX of -0.0f and one at 0.0f may land in different buckets. I map any value that compares == 0.0f to positive zero before hashing. That keeps the existing mixing and layout: the factor of 31, swipeEdge through HashCombiner.combine, and frameTimeMillis added on top.

I could instead switch equals to Float.compare semantics, but that would change which objects count as equal. The hash is the part that is out of line. NaN needs nothing, because == never matches NaN, so no equal pair can disagree on its hash.

The same mismatch exists in WindowMetrics, Shadow, TextGeometricTransform and ScaledImageSource, so I normalize their float fields the same way. I also drop the ScaledImageSource comment that pointed out the difference. A test should build two instances that differ only in the sign of a zero field and assert that they are equal and have the same hash.